The names of the settings screen's events do not match what they do. "Refresh" actually flips the keep-alive setting, and "LabelEvent" actually changes the app language. The events and the related UI state should be named after what they do, so that readers of the settings code are not misled.

In `FcSettingViewModel.dispatchAction`, the `Refresh` branch negates `viewState.keepAlive`, then writes the new value to `SettingPrefs` and to `KeepAlive.setEnabled`. Nothing in it refreshes anything, which is why it needs a comment to explain itself. `LabelEvent` carries a `label` and sets the language in prefs, in `HomeFunctionItem.applyLanguage` and in `currentLanguage`. I plan to rename the events to `ToggleKeepAlive` and `LanguageChanged`, update the comment to match, and leave the handler bodies alone.

The rename touches the sealed class `FcSettingEvent`, both dispatch sites in `FcSettingPage` (the row click and the Switch's `onCheckedChange`), and the language dropdown. In the dropdown, `showLabelDialog` is really the expanded flag of a `DropdownMenu`, so I am calling it `showLanguageMenu`. I am keeping the `label` property name and its lateinit-style contract for now. Other references to the old names probably still need a search across the project. Any test should pin down that toggling twice restores the original value and that the prefs always get the new value.